The shared base for our list adapters tries to serve two kinds of list at once. Sectioned lists get header rows and item rows from their OrderListPresenter. Other lists return no presenter and lay out their rows themselves. Because of this, every hook has a do-nothing default that returns null, and the core methods are full of null checks. A sectioned adapter that forgets a hook compiles fine and then hands a null holder to the RecyclerView at runtime. I want this base to be only for sectioned lists, with the compiler making each subclass supply its presenter and every hook.

Right now RecyclerAdapterBase has a default getOrderListPresenter that returns null, which means "this list lays out its rows itself". getItem, getItemCount, onBindViewHolder with payloads and onViewRecycled each guard against that null. getItemCount walks the sections, adding one header plus the section's rows, and gives zero when there is no presenter. The payload bind only sends headers to onBindHeaderViewHolder when a presenter exists. Recycling only calls unbindItem on the presenter for TYPE_ITEM rows when a presenter exists. The hooks onCreateHeaderViewHolder, onCreateItemViewHolder, wrapHeaderView and wrapFooterView all return null by default, and onBindHeaderViewHolder does nothing.

The cause of the trouble is that the class carries two contracts in one type. The defaults that make the non-sectioned path work are the same defaults that hide mistakes on the sectioned path. If a sectioned subclass forgets onCreateHeaderViewHolder, it only fails once the RecyclerView gets a null holder. If it forgets onBindHeaderViewHolder, headers just stay unbound with no error. The null checks also make the class harder to read, because each method has to think about a mode that the section arithmetic never uses.

I could keep both modes and add runtime assertions in the defaults, but that still moves the failure to runtime. I could also split out a second base for self-laid-out lists, but nothing the sectioned logic does helps such a list. A list like that is probably better off extending RecyclerView.Adapter directly. So I'm narrowing the contract. getOrderListPresenter becomes abstract, the five hooks become abstract, and the null guards go. The class comment now describes only the sectioned list. The section loop in getItem and getItemCount stays the same apart from the guard.

I still need to look at every subclass of RecyclerAdapterBase. Any subclass that relied on the null presenter, or didn't override every hook, will stop compiling. Each one has to either supply a presenter and all the hooks, or move off this base. wrapHeaderView and wrapFooterView are now required even for an adapter that never wraps outside views. Such a subclass will need a real answer there, probably throwing, rather than inheriting a silent null. getItemViewType isn't part of this edit. I should check that it also doesn't assume a possibly-null presenter, since the payload bind and the recycle path now call it without a guard.

For edge cases, the NO_POSITION guard in onViewRecycled has to stay. A recycled holder can have lost its adapter position, and getItem must not run on it. A presenter with zero sections now has to give a count of zero through the loop alone, which it does because the loop condition fails at once. A section with no rows still takes one position for its header. getItem skips over it correctly because rows is one plus the item count.

A test should build an adapter over a presenter with a few sections, including an empty one. It should check that getItemCount equals the sum of one plus each section's row count. It should check that the header positions go through onBindHeaderViewHolder and the others through onBindViewHolder. It should check that recycling an item row calls unbindItem with the matching getItem result, while a header row or a holder at NO_POSITION unbinds nothing. Finally, a presenter with no sections should give an empty list.